The course "trial" fragment (Fragment_KeCheng_TiYan) and its sibling fragments do not build against the Fragment and ButterKnife APIs the project uses. Their argument handling, view creation, activity-ready hook and context lookups use short method names, such as K1, g, z0, p0, v0, l and f, that the support library and ButterKnife do not provide. The trial list should compile again and behave as intended. The category id passed in should reach the fragment, the layout should inflate and bind, and the stored coordinates should be read once the activity exists. Only then can the trial course list load and show.

Right now the fragment's factory stores its bundle through `K1(args)`. The three overrides are named `z0`, `p0` and `v0`, and each carries `@Override`. The view is bound with `ButterKnife.f(this, view)`. The arguments are read through `l()`, and every context lookup goes through `g()`, whether it is the adapter constructor, the error toast or the two `SharedPrefsHelper` reads. Where those names come from is unclear. None of them is a member of the standard `Fragment` class or of `ButterKnife` that I know of. With the annotations, the class probably fails to compile. If it did compile, the framework would never call `z0`/`p0`/`v0`, so no view would be inflated, no coordinates read and no category id taken.

The fix is to map each name to its real counterpart: `setArguments`, `getActivity`, `onCreateView`, `onActivityCreated`, `onCreate`, `getArguments` and `ButterKnife.bind`. From what each call site does, the mapping is one-to-one. `z0` inflates `fragment__kecheng_tiyan` and returns the view. `p0` runs after the view exists and reads preferences. `v0` pulls "param1" from the bundle. I could instead add small helper methods named `g()` or `l()` that forward to the real API, so that the bodies stay untouched. That would keep meaningless names around and would still not fix the override signatures, which must match the framework exactly. Renaming is the honest option.

The behaviour inside the bodies has to stay put. The adapter still gets the type argument 2 for this fragment, while the other two fragments pass 1. The non-"200" branch still toasts the `message` field. The empty-list guard still skips setting an adapter. The coordinate fallback still replaces both values when either is missing. The `onCreate` null check on the arguments stays, and the literal "param1" must keep matching `ARG_PARAM1`. If it ever drifts, `categoryId` is silently null. `getActivity()` can return null when the request callback fires after the fragment is detached. The current `g()` calls are in the same positions, so renaming neither adds nor removes that case.

The same kind of breakage sits in the sibling fragments, and they need matching edits. `Fragment_KeCheng_Yun` and `Fragment_KeCheng_JingXuan` have identical lifecycle and context calls. JingXuan also imports its progress HUD type as `g_2`, which should be `KProgressHUD`. `JiGouFragment` calls `e()` on its pull-to-refresh scroll view, where `onRefreshComplete()` is meant, and its OkHttp callback is written against unclear `d.t.a.a.e.d_2` and `h.e_2` types. Those should be `StringCallback` and `okhttp3.Call` with an `onError` override. Other files probably have the same issue and still need a look.

A test should check that `newInstance("x")` followed by creation leaves `categoryId` equal to "x". It should check that `onCreateView` returns an inflated view with `homeKechengTiyanMylist` bound, and that after `onActivityCreated` the `lat`/`lng` fields hold the stored preferences or, when either is empty, both fallbacks. A callback test with a "200" response and records should set an adapter, and a non-"200" response should show the message.